The shorts player screen no longer builds against the shared modules it depends on. The view helpers for margin, height and click handling now live in a different package. The action bottom sheet takes its button text and click handler under different parameter names. The message adapter, the layout binding for the creator name, and the feed and player view models expose different members than this screen calls. A few calls have names that resolve to nothing. The screen must compile again and behave as before: reporting, blocking, liking, editing, opening the creator profile, the message list and the progress and like animations.

Today the player fragment imports setBottomMargin, setClickListener and setHeight from an extensions package. The editor player fragment and the editor activity are moving to app.theme2 for the same helpers, so this file should do the same. The report and more menus build ActionBottomSheetDialog buttons with named arguments text and onClick. The dialog now expects msg and listener, so every showFirstButton through showFourthButton call needs renaming. The textColor argument on the report button keeps its name.

Some calls have unclear names that do nothing meaningful: lifecycleScope.c inside the progress animator's update listener, and v() and u() on the Lottie view. The intent is clear from context. The progress update should run in a lifecycle-aware coroutine, so I use launchWhenStarted. The like animation should resume once it is set up and play once the composition loads, so I use resumeAnimation and playAnimation. With launchWhenStarted, progress writes and the onAnimationEnd check, which fires when the animated value equals progressEnd * 100, are held back while the fragment is below STARTED. I should confirm that a backgrounded player does not miss the end signal in a way that stalls playback.

The message adapter is now a list-based adapter, so updateMessages becomes submitList in both the render path and clearMessages. submitList diffs asynchronously. Right after it, the fragment computes lastIndex and scrolls. I need to check that scrolling to an index the adapter hasn't applied yet is harmless, or that the scroll tolerates it. Clearing with an empty list still stops the progress animation first. The creator name view in the binding is now btnOpenCreatorProfile, so bindCreator targets that view. It still sets the text and opens the creator profile on click.

The riskiest part is the view model calls. The feed and player view models expose different members now. The editor player fragment also switches its shortsFeedViewModel override to ShortsFeedViewModel2, so the declared type here must stay compatible; that needs a look. The mapping I am given is this. blockStory becomes likeStory. likeByDoubleTap becomes onPlayEnded. likeShorts and unlikeShorts become trackShortsStart and trackShortsExit. editShortsInfo becomes onPageSelected. onCreatorProfileClicked becomes onPaused. Several of these names do not match the user action at the call site. Before relying on them I must read each target and confirm that it performs the block, like, unlike, edit and pause behaviour the callers expect. If one does not, the call has to point somewhere else rather than be accepted as is. This is the one place where the file could compile and still misbehave.

Nothing else in the file should change. The double-tap path still sends a request only when textShortsLikesCount is not selected, and it always shows the animation. The report flow still dismisses before calling reportStory with the position and reason. The creator intent still carries extra_creator_id. Other callers of the same shared APIs, such as AppUtils.makeToast and the event peek calls, are being updated alongside. The subclass's animateProgress arguments should match the parameter names here.

Tests should pin these behaviours down:
- Each report button dismisses and reports with its own reason.
- The block button really blocks.
- Tapping the like badge likes when it is unselected and unlikes when it is selected.
- A double tap sends at most one like but always animates.
- Clicking the creator name starts the creator activity with the right extras and pauses playback.
- Clearing messages leaves the adapter empty and stops the progress bar.